The root menu views and several other screens do not compile. Their references to the app's generated resources (layouts, view ids, and elsewhere animations and dimensions) use a `$`-separated class name that the Java compiler does not resolve. I want every such reference to resolve through the normal resource class so the module builds and these screens can be inflated again.

Right now `TabBarFullscreenRootMenuView` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It uses them for `LAYOUT_ID` (`browsing_tabbar_fullscreen_layout`) and for looking up `root_menu_recyclerview` and `iv_root_menu_bg_image`. In source code the nested resource classes are named `R.id` and `R.layout`. A `$` name is read as a separate top-level class, and no such class exists, so both the imports and every use fail to compile. It is unclear why the code is written this way. The fix is to import `com.obvizo.v2.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep short qualifiers. That reads poorly, and bare `id` and `layout` are easy to confuse with locals. Importing `R` itself matches how Android code normally refers to resources.

The resource names stay exactly the same, so `LAYOUT_ID`, which stays a public static field, and the `findViewById` calls point at the same resources once they resolve. I need to check that nothing imports `android.R`, which would clash with the new `R` import. The same problem exists in `SlateRootMenuView`, `TabBarBottomMenuItemView`, `CouponingHistoricalListFragment`, `SlateMenuEShortcutChildView` and probably more files, including `R$anim` and `R$dimen` uses. So I will search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should confirm that inflating this view returns a non-null recycler view and background image.